In the group member online search screen, the member-loading method names a parameter `mGroupID`. That `m` prefix is the class-field convention, so the parameter looks like a field and readers can mix it up with the class's own group ID. The parameter should read as a plain local value so the code is clearer to maintain.

`loadLvGroupData` takes a parameter called `mGroupID` and passes it to `groupService.searchMembersFormGroup`. The `m` prefix is the usual marker for member fields, and the class probably has a field with that exact name. If so, the parameter shadows the field inside the method. It stops being obvious which value the search uses, and a later edit could pick the wrong one by mistake. I rename the parameter to `groupID` and update the single use in the service call. Behaviour does not change, because the call still receives whatever the caller passes in.

I am not touching the field or the call sites. Callers pass the argument by position, so they need no edits. I'll still check that nothing inside the method, such as the anonymous callback, meant to read the field rather than the parameter. That matters because after the rename, `mGroupID` in that scope would quietly refer to the field. A test only needs to confirm that searching still sends the group ID the caller supplied.